The password-protection switcher's three callbacks (side toggled, set-password prompt closed, password activity result) can't be reached from the separate callback class that receives them. The calls route through static forwarders on the switcher. Callbacks should call the switcher's handlers directly so the routing is plain and readable.

In SPwdProtSwitcher, handleSideToggled, handleSetPasswordResult and handlePasswordActivityResult are private instance methods. PwdProtSwitcherCallback implements SOnWindowClosed, OnSideChangedListener and SResultCallback for one switcher. It currently reaches those handlers through static entry points that take the switcher as an argument: onSideToggled, onSetPasswordResult, onPasswordActivityResult. That extra layer exists only because the handlers are private. I'll make the three handlers package-private and have the callback call switcher.handleX directly. I'll also drop the static forwarders and fix the class comment that calls them "static handler". Widening to public isn't needed, provided the callback class shares the switcher's package; that still needs a look. The same treatment applies across the slib code, e.g. ActivityResultForwarder calling onLauncherResult and onSplashResult.

Behaviour must not change. The side flag is still inverted before togglePasswordProtection. Only ANSWER_BUTTON1 starts SPasswordActivity, and any other answer snaps the switch back. Only resultCode 1 flips needPasswordProtection, but update and notify still run on every result. A test should drive each callback method and check exactly these outcomes, including that a cancelled flow restores the switch.